The same upload helper and scan-animation utility are imported under a different local alias in every scanning activity: SampleSaver, ImageSaver, FileUploader, OssUtils, ImageUploader, ScanAnimator, AnimationUtils. This makes it hard to search for callers and to see that the activities share one class. Each activity should refer to these utilities by their real class names.

Right now CarVinActivity imports UploadHelper as SampleSaver and ScanAnimationUtils as ScanAnimator, and calls them through those names. It uses SampleSaver.upload for the "vin" bad sample and ScanAnimator.startScanAnimation with 1500 in initView. The other activities each pick their own alias for the upload helper. CarPlateActivity already imports ScanAnimationUtils under its own name, so a search for that name finds some callers and misses others. The fix is to drop the `as` clauses on these imports and call UploadHelper, ScanAnimationUtils and TriangleUtils directly. Behaviour, arguments, file names and callbacks stay as they are.

I'm leaving the Logger, PermissionHelper, AppExecutors and MsgDialog aliases alone. LogUtils, PermissionUtils and TaskExecutor are probably used the same way everywhere, so they don't have the inconsistency problem, and renaming them would widen the change a lot. The main risk is a name clash once the aliases go. I still need to check that no activity declares its own UploadHelper or TriangleUtils, and that every old alias is replaced in the further files as well. A successful compile is the real test, since nothing changes at runtime.